PatternFragment's onPatternChanged callback uses the project's own three-argument callback interface, which makes it awkward to assign from Kotlin lambdas. Callers should be able to pass a plain Kotlin function taking three Ints instead, without depending on that custom interface.

Right now PatternFragment exposes onPatternChanged as a nullable TripleArgCallback<Int, Int, Int, Unit>, a type from the view package. It has four type parameters, three argument types and a Unit result, so it is already a function shape under a custom name. Switching the property to the standard Function3<Int, Int, Int, Unit> lets callers assign an ordinary lambda. Invocation stays the same, a safe call that passes three ints. I keep it nullable so an unset listener is still fine. The PatternChangeListener import stays because the fragment still uses it, but the TripleArgCallback import goes once nothing here needs it.

Other code probably has to change too. Any place that sets onPatternChanged with an object built on TripleArgCallback, or calls a method by that interface's name, needs a look. If nothing else uses TripleArgCallback afterwards, it may be removed. A test should check that a lambda assigned to onPatternChanged gets the same three ints when a pattern is picked.